The base activity that every screen in the app extends does not build against the real libraries it uses. Its calls into Crashlytics, Fabric, the Facebook SDK, Google Analytics, Icepick, Timber, the i-mobile ad SDK, Play Services (GCM, PlacePicker), and Custom Tabs use short, unclear method names like `a`, `b` and `c`. They also use `$`-joined nested class names that these SDKs do not expose. The class should call each library through its published API, keeping the lifecycle behaviour exactly as it is, so the project compiles and the intent of each call is readable.

Right now this base activity initialises Fabric with Crashlytics in onCreate, sets a Crashlytics user identifier when the chat user id is non-empty, and initialises the Facebook SDK. It reports activity start and stop to Google Analytics and saves and restores Icepick state. In onResume it activates Facebook app events, starts the i-mobile ads, and sends a screen view to the tracker, with matching teardown in onPause and onDestroy. It also drives the place picker, GCM registration, and Custom Tabs. None of that logic is wrong. The problem is that every library call goes through names like `Fabric.a`, `GoogleAnalytics.a(this).c(this)`, `Timber.c` or `builder.b(...)`. It also references types such as `CustomTabsIntent$Builder`, `HitBuilders$AppViewBuilder` and `PlacePicker$IntentBuilder` as if they were top-level imports. Where those names come from is unclear, but they do not match the public APIs of these SDKs, so the class cannot compile against them.

The fix is to map each call to the documented method it must correspond to, judged by argument types and where it sits in the lifecycle. Some mappings are direct: `Fabric.with`, `Crashlytics.setUserIdentifier` and `Crashlytics.log`, and `FacebookSdk.sdkInitialize`. Others come in pairs: `GoogleAnalytics.getInstance(...).reportActivityStart`/`reportActivityStop`, `Icepick.saveInstanceState`/`restoreInstanceState`, and `AppEventsLogger.activateApp`/`deactivateApp`. For the ads I use `ImobileSdkAd.startAll`, `stopAll` and `activityDestory`, which is the SDK's own spelling, so I keep it. The tracker calls become `setScreenName` and `send(new HitBuilders.AppViewBuilder().build())`.

The remaining calls follow the same approach. GCM uses `getInstance` and `register`. The place picker uses `PlacePicker.IntentBuilder.build`, `PlacePicker.getPlace`, `getLatLng().latitude`/`longitude`, and `getErrorDialog(e.getConnectionStatusCode(), ...)`. Custom Tabs uses `getPackageNameToUse`, `newSession`, `bindCustomTabsService`, and a `CustomTabsIntent.Builder` with `setStartAnimations`, `setExitAnimations`, `setShowTitle`, `build` and `launchUrl`.

Nested types should be reached through their outer class, so I import `HitBuilders` and drop the `$` imports for the builders. I considered keeping thin wrapper methods named after the odd identifiers, but that would preserve the confusion rather than remove it. Calling the real API directly is the only option that compiles and reads cleanly.

Timber is the one spot that needs care, because its single-letter names could map to several levels. From context I read `a` as debug, `b` as info and `c` (always called with an exception) as warn. So "Registration not found." and navigation events go to `d`, "Saving regId…" goes to `i`, and the caught IllegalStateException and IOException go to `w`. Elsewhere in the project, `Timber.d(e, ...)` in the application class becomes `Timber.e`, so the letters are not uniform across files. Each call site therefore has to be judged on its own rather than replaced mechanically.

Other classes need the same treatment. TitleBar uses Icepick and Timber the same way and fires a `TitleBar$RightButtonClickEvent`, which should become a real nested event class. The application class needs `MultiDex.install` and proper `Configuration`/`HitBuilders` imports. Any subclass or listener relying on these types should be checked once they are renamed.

The conversion must not change behaviour, and a test should pin that down. With a mocked or fake tracker, an activity's onResume should set the screen name to the simple class name and send one app-view hit. onStart and onStop should report to the analytics instance. State saved through onSaveInstanceState should come back after onRestoreInstanceState. The place-picker path should fire a PlacePickerResultEvent only when the address has an admin area. The Custom Tabs path should only launch when a session exists, which is set asynchronously after binding, and only for URLs beginning with "http". Beyond that, a clean build against the real dependencies is the main check.